Two tests read a contact's stored call count from the contact_counter table, each in its own way. DataTest has a private helper, and FirstLaunchTest has an inline cursor query. The code is duplicated, and other tests will soon need the same lookup. One shared way to read that count is wanted, with a single consistent meaning when no row exists.

DataTest has a private count(db, id) that runs a rawQuery for count2 where ID matches, returns 0 if there is no row, and closes the cursor. FirstLaunchTest repeats the same SELECT inline. There it asserts moveToFirst and reads getInt(0), and it never closes the cursor. I'll move the helper into AppHost as a public static method, since AppHost is already the shared test utility for launching and content inserts. It keeps the db parameter, so callers can pass either a writable or readable database. A FirstLaunchTest-specific helper or a base test class would be more than this needs.

The catch is semantics. FirstLaunchTest currently fails distinctly when the row is missing. With the helper, a missing row yields 0, and assertEquals(2, …) still fails, so that coverage holds. Both test files then drop their Cursor imports. The DataTest call sites switch to AppHost.count. After the switch, the existing assertions, 1, 7, 8 and 2, should still pass unchanged.